On the search results screen, tapping the heart in the toolbar to save or unsave a search leaves a second heart beside the first, and each further tap adds another. The new heart also shows the wrong state: an outline right after saving, a filled heart right after removing. There should always be exactly one heart, filled when the search is a favorite and outlined when it is not, so users can tell at a glance whether the search is saved.

In `SearchResultsFragment`, the favorite handler branches on `viewModel.favoriteStatus`. For `NOT_FAVORITE` it calls `saveFavorite()`. In the other branch, when the status is `IS_FAVORITE`, it calls `removeFavorite(currentFavoriteId)`. Both branches then call `toolBar.menu.add(...)` with the favorite title, so the original item stays and a new one appears next to it on every tap. The icons are also backwards: saving adds `ic_heart_outline`, and removing adds `ic_heart`. The handler already has the tapped item as `menuItem`, probably the one passed in by the click listener. So the smallest fix is to set the new icon on that item, filled after saving and outlined after removing, and keep `SHOW_AS_ACTION_IF_ROOM`. I could remove the item and add it again, or rebuild the whole menu. Both are more work and could reorder the other toolbar items. Statuses that reach the else branch but fail its check still leave the menu alone.

For a test, I turn on `cdash_freight_search_experience` through `LDClient`, sign in, and wait until the results fragment shows a route. I also wait until the toolbar menu has an item titled `txt_favorite`, because the menu may fill in after the results appear. Then I tap it, idle briefly, and assert that exactly one item on `SearchResultsFragment.toolBar.menu` has that title. That count pins down the duplication bug. The icon swap is a separate fix, and this test does not check it.